Printing a referee fails when the referee has no local post record: the print code assumes one always exists and dereferences it for the referee number, group number and address fields. Such referees should still print, falling back to the referee's own id as the number, "-" as the group and empty address fields. Separately, the cache key for per-day referee print data ignores the day, so different days can wrongly share cached output. The key should distinguish days, with a null day meaning every day.

Right now the print wrapper calls LocalRefereePostWrapper.getLocal(referee) and immediately uses the result. It registers a post_ancestorId taint from lrpw.getPost().getId(), reads refereeNr and groupNr from lrpw.getName(), and fills street, code, city and nation from lrpw. When getLocal returns null, which it probably does for referees lacking a local post, the first dereference throws and the whole print fails. Rather than skip the referee, I want a graceful fallback. I'll use referee.getId() as refereeNr and "-" as groupNr, and I'll skip the cacheMe call for the post taint, since there is no post id to taint against. The address child still gets created and still caches address_entityId on the referee id. Its street, code and city become empty strings, and nation becomes null. The existing nation-null branch already prints "" for that. shirtSize doesn't depend on lrpw, so it stays unchanged.

I considered bailing out early with a minimal node. But downstream templates probably expect the Address child and its attributes to exist, so filling defaults is the safer shape. Repeating the null check inline on each address line is a bit repetitive. It is still clearer than pulling a half-populated helper out.

The key class's getKey passes only referee, edition and subcup to createKey, even though the class also holds a day. I'll include day, and update the comment to say a null day stands for every day. I still need to check that createKey accepts the extra argument and handles null. Tests should cover printing a referee without a local post, checking the fallback attributes and that no exception is thrown. They should also check that keys differing only by day are not equal.